Setting a text property's value currently strips leading and trailing whitespace, so users cannot store text where surrounding spaces matter, such as a separator or a prefix ending in a space. Text values should keep their whitespace exactly as entered. Other kinds should still ignore surrounding spaces, and a mandatory text made of nothing but whitespace should still be rejected as empty.

Right now setValueAsString trims theValue for every kind before validating it. That suits BOOLEAN and the integer kinds, where padding must not break the "true"/"false" comparison or the range check. For TEXT, though, the trimmed string is what goes on to check(theValue), so a user's spaces are silently dropped. I want to trim only when myKind is not Kind.TEXT and pass text through untouched. Trimming in the parsing branches alone would scatter the same call across several places, so guarding the single trim is cleaner.

One thing depends on the old trim: the mandatory-text test relies on length() == 0 after trimming. With the value no longer trimmed, I have it check theValue.trim().length() == 0, so a blank mandatory text still raises "must have a value." The Javadoc on check() also needs rewording, since it re-runs the same rules through setValueAsString(getValueAsString()). Tests should show that a text with leading and trailing spaces keeps them, that a whitespace-only mandatory text is refused, and that a padded " true " or integer is still accepted.